Some assignments in the Bluetooth SPP service are duplicated: the connection state, the received-info counter reset and the device-lost flag are each set twice in a row. The broadcast extras are also built with the awkward `0+""+value` form. This redundancy makes it hard to tell which assignment actually matters. I want the service tidied so each value is set once and the strings are built plainly. Broadcast payloads such as "03" for connected and "04"/"00" for the alarm must stay exactly as they are, and connection and alarm behaviour must not change.

In the state-setting method, `mState = state` runs inside a conditional block that also calls `BroadcastMgBaby()`, and then runs again unconditionally before `BroadcastDevState()`. Dropping the trailing assignment is only harmless if `mState` is already set on every path that reaches `BroadcastDevState()`. The assignment inside the block covers only one branch, so I still need to check the start of the method for an earlier unconditional assignment. If there is none, I keep one unconditional assignment and don't rely on the one inside the block. The same reasoning applies to `NoRxInfoCount = 0` in the startup reset: I remove it only after confirming the counter is cleared elsewhere in that same sequence.

In the packet parser, `isNoRxTargetAlarmBack = (readBuf[4] & 0X01)` is computed twice. Nothing writes `readBuf` between the two, so the first copy is plainly redundant. I keep the one that follows the other bit extractions, not the copy directly under the comment saying byte 4 carries bits 0, 1 and 2. `isTargetDeviceAlarm` stays as 0 or 4, as that comment notes.

For the broadcasts, `0+""+mState` and `"0"+mState` produce the same string, so `DEVICELINK` and `RTRIVRALARM` keep their "0"-prefixed format that receivers probably parse. Related tidying elsewhere follows the same no-behaviour-change rule: a redundant `ListView` cast, duplicated preference reads in the receiver, and writing 15000 in place of `30000/2`. A test should pin down three things. First, the broadcast extras are "03" for the connected state and "04" or "00" for the alarm. Second, the three flags decode from byte 4 as before. Third, `mState` holds the new value after each state transition, whichever branch of the conditional runs.